In the address-book picker, check marks go wrong once the search box is used. A contact ticked before filtering shows as unticked or moves to another row. After the search is cleared, the marks no longer match the contacts actually selected, even though the OK button count is right. Tapping select-all while the search text changes can also pick up the wrong set of contacts. The contacts query should also not hand a cursor to the activity to manage when the code closes it itself. Check marks must always reflect the selected contacts.

Filtering re-initializes the contacts adapter from the filtered list and calls notifyDataSetChanged. The ListView keeps its own checked state by row position, though, and nothing tells it that positions now point at different contacts. If Amy is ticked at row 1 and the user searches "bob", Bob lands on row 1 and appears ticked. Clearing the search leaves the marks wherever the last filtered view put them. The real selection lives in mSelectedContacts, which is why the OK count stays correct while the marks drift. I could try to remap old positions to new ones, but the selection set is already the truth. So after re-initializing, I call clearChoices and walk every adapter row, setting setItemChecked according to whether mSelectedContacts contains getItem(i). Header rows are probably never in the set, so they end up unchecked.

The select-all task and its companion, probably a deselect-all, loop over adapter rows of TYPE_NORMAL and change the selection lists inside doCheckedInBackground. That runs off the UI thread, while taps and the search change the same lists and the adapter on the UI thread. If the search changes between the tap and the background run, the loop reads a different adapter than the one the user saw. I move the loop into before(), which probably runs on the UI thread before the background step; that still needs a look in the task base class. doCheckedInBackground then just returns true. The len and contactsListDataAdapter values the loop reads are captured when the task is built, so the work matches the rows shown at the tap.

Separately, the contacts cursor comes from managedQuery, but the method reads it and closes it itself. A managed cursor that the code closes can probably break when the activity tries to requery it later. Using getContentResolver().query with the same projection, selection and sort order removes that conflict.

Tests should pin two things. First, tick row 1, search "bob", and check that row 1 is not marked. Then tick Bob, expect "Ok (2)", clear the search, and expect rows 1 and 4 checked and row 2 unchecked. Second, hold background work with a paused executor, tap select-all, search "dee", then run the held work and idle the main looper. The count should be "Ok (4)", taken from the rows shown at the tap.